The home menu click handler doesn't fit the rest of the app. It opens the drawer through an unclear one-letter DrawerLayout method and starts favorites with an odd pair type, while navigation now takes kotlin Pair extras. The handler should compile against that and read plainly.

HomeMenuClickListener switches on kind. Kind 0 finds drawer_layout on the home activity and calls a one-letter method b(3), which is unclear and hides intent. Kind 1 starts FavoriteActivity through ActivityStarter.start with an empty array of ValuePair from a pairs package. ActivityStarter.start now takes varargs of kotlin.Pair<String, ? extends Serializable>, and FavoriteActivity and HomeActivity already build their extras from kotlin.Pair. So the ValuePair array no longer matches the signature. I replace it with an empty Pair array and swap the import.

For the drawer, the code that means "open" is DrawerLayout's openDrawer. I keep the gravity argument at 3 so its behaviour is unchanged, rather than guessing at a different constant. The default branch, which opens more_app_link, stays as it is. Any other callers of ValuePair probably need the same move and still need a look. A test should confirm that kind 1 launches FavoriteActivity with no extras and that kind 0 opens the drawer.